The chat serializer, ApiChatLightSerializer, describes its structure with a project-local descriptor type, SchemaNode. The encoders and decoders it works with expect the kotlinx.serialization descriptor. The other API serializers are being moved onto the library's types, and this one should follow. Its field, its getDescriptor return type and its local descriptor variables should all use the library's SerialDescriptor. That keeps the serializers consistent and lets callers pass this descriptor straight to kotlinx.serialization encoders and decoders.

Right now ApiChatLightSerializer stores its static descriptor as a SchemaNode and returns that type from getDescriptor. readValue and serialize both copy it into a SchemaNode local before calling decoder.beginStructure or encoder.beginStructure. Those beginStructure calls, and the CompositeDecoder and CompositeEncoder they hand back, belong to the kotlinx.serialization API, so the descriptor type is the odd one out. The sibling serializers (bot message, account profile, bot user, bot chat) are moving to SerialDescriptor, and this class would otherwise be left behind.

My plan is to retype the static field, the getDescriptor return value and the two locals as SerialDescriptor, and to import the kotlinx.serialization descriptor, encoding and internal serializer types. I am not introducing a conversion or wrapper between SchemaNode and SerialDescriptor. The rest of the code already talks to library encoders, so one type end to end is simpler. Unlike some siblings, this class implements Despotify and its read method is named readValue. I leave both alone, because renaming them would go beyond the descriptor change, and it still needs a check whether Despotify's getDescriptor signature matches.

What else needs a look: the static initializer must now produce a SerialDescriptor. ChatEntry.lazySerializers and any callers of getDescriptor should compile against the new type. The element order described in the class comment must stay unchanged, since readValue and serialize address elements by index. A test should round-trip a ChatEntry, including one with only id and name present, and confirm that getDescriptor's element names and count match what is registered in the static block.